Login and signup events sometimes never reach the screen. When a user retries a login and it fails again with the same failure message, or the same success event comes twice in a row, the UI does not react the second time. Every event the view model emits should be delivered to collectors, repeats included, so retries always get visible feedback.

Right now `_loginSignupEventsStateFlow` in `LoginSignupViewModel` is a `MutableStateFlow<TorvoLinState>` seeded with `LoginIdle.INSTANCE` and exposed as a `StateFlow`. A StateFlow keeps one current value and skips an emission equal to it. So a second identical failure, or a repeated success, is dropped before collectors see it. These are one-shot events, not state, so conflation is the wrong model. I'll switch to `MutableSharedFlow<TorvoLinState>()`, expose it as `SharedFlow`, and drop the `LoginIdle` import, since there is no initial value any more. The Kotlin-side view model gets the same change, and I'll rewrite its comment to say why.

There are trade-offs. With no replay, new collectors get nothing, and events emitted while nobody collects are lost. Also, with no buffer a suspending `emit` waits for collectors. Callers that read `.value` or use `tryEmit` will break or silently drop events, so every producer and consumer of this flow needs a look. The `@JvmField` field stays public, so Java callers need a look too. A test should emit the same failure twice and assert that the collector receives both.